The generated data-binding classes, such as GalleryFragmentBinding, inflate and bind their layouts by calling ViewDataBinding.A0 and ViewDataBinding.U. Those names say nothing about what the calls do, so the helpers are hard to read, search for and maintain. The calls should use descriptive names, inflateInternal and bind, consistently across every binding class. Behaviour must stay exactly the same.

Right now each binding class's static inflate overloads call ViewDataBinding.A0 with the inflater, the layout id, the parent, the attach flag and the component, then cast the result. The full overload passes the caller's parent and attach flag; the deprecated one passes null and false. The deprecated bind overload calls ViewDataBinding.U with the component, the view and the layout id, then casts. The names A0 and U are unclear and hide what these entry points do. I am renaming them to inflateInternal and bind at the call sites and keeping every argument and its order as it is. The casts and the existing comments stay unchanged, so runtime behaviour should not change.

The rename only holds if ViewDataBinding itself declares static methods with those names and the same signatures. That still needs a look, and so does any other caller of A0 or U. GalleryFragmentBinding is only one of several binding classes. CommonHeaderBinding, TemplateFaceFragmentBinding and OfficialInfoFragmentBinding follow the same pattern, and probably more do. A leftover reference would break compilation, so I need to rebuild the whole project. A test should inflate fragment_gallery through both inflate overloads and check that it gets a GalleryFragmentBinding, and it should check that bind(view, component) on an inflated fragment_gallery root returns the same type.